The loader that puts installed hot-fix plugins in front of the app's class loader still goes through the general plugin class loader. That loader is the one the plugin system uses for id-based adding and unloading of plugins, so hot fixes and ordinary plugins share one mechanism. Hot-fix loading should have its own dedicated loader, installed as the app loader's parent, so the two can evolve separately. Lookup order and the existing reuse behaviour must stay the same.

PluginLoader walks the installed plugin names and builds on the app class loader's original parent. If that parent is already a PluginClassLoader, each plugin's apk path, lib dir and path info go into that one loader. Otherwise it builds a new PluginClassLoader for the plugin over the original parent, and only the last one survives the loop. It then gives that loader a back-reference to the app loader through setHostClassLoader and reflects it into the app loader's "parent" field. PluginClassLoader is a PathClassLoader that holds a PreloadDex array keyed by plugin id, with addPlugin and unloadPlugin. That is the general plugin machinery, and the hot-fix path should not depend on it. It is cleaner to give hot fixes their own loader type and switch PluginLoader over to it.

The new loader extends ClassLoader and keeps one DexClassLoader per hot-fix dex, each over the original parent. Because it passes only the parent to super in its constructor, lookup still goes to the original parent first and then to each dex in the order added. The instanceof check has to test the new type, and the calls become addPlugin and setBaseClassLoader. I keep the rest of the loop's structure unchanged. One edge case: the constructor uses only the first entry of pathInfos, and a null or empty list has to be handled. A test should check three things: a second pass reuses an existing hot-fix parent instead of replacing it, classes present in two dexes resolve from the earlier one, and the app loader's parent really is the new loader afterwards.